The notification classes are hard to read because their local names are cryptic or leftover. A sound URI is called `alarmSound2`, even though no `alarmSound` exists beside it. The TaskStackBuilder is a bare `s`, and in `Notificacao` a random request code is just `n`. Anyone maintaining these classes has to decode what each variable holds before changing anything, and the same concept is named differently from file to file. Give these locals descriptive, consistent names across the notification classes. Behaviour must stay exactly the same: same sounds, same channels, same back stack and same PendingIntent flags.

In `NotificacaoCorridaMototaxi`, `alarmSound2` starts out null. It is then set from the "channelCorridaMototaxi" shared preference if that string reference differs from the literal `""`. Otherwise it falls back to a raw resource URI: `R.raw.imediato` on the immediatomotoboy path and `R.raw.mototaxi` for the other clients. The value ends up as the last argument to `NotificationFactory.createNotification`. A TaskStackBuilder named `s` gets `ListarEntregas`' parent stack plus `it1`. It then builds a PendingIntent with `notificarionId`, adding FLAG_IMMUTABLE on S and above and using only FLAG_UPDATE_CURRENT below.

There is no functional bug here. The trouble is naming. The "2" suffix suggests a first sound variable that does not exist, and `s` says nothing about the object. The same pattern is copied into `NotificacaoMsgInfo`, `Notificacao` and `NotificacaoSolicitacaoNova`. `Notificacao` also has `n` for the `rand.nextInt(101)` request code. In one method of that class the builder is already called `stackBuilder`, so the target name is already in the codebase.

I'll rename `alarmSound2` to `alarmSound`, `s` to `stackBuilder`, and `n` to `requestCode` in every affected method. I could extract a shared helper for the repeated TaskStackBuilder and PendingIntent block, which the duplication plainly invites. That would change structure and widen the review, though, while the goal is readability with zero behavioural risk. A pure rename is mechanical and easy to verify, and a helper can come later on its own.

Each rename is local to its method, so I need to check for shadowing or collisions. In each method I touch, I must confirm that no `alarmSound` or `stackBuilder` is already declared in the same scope. The `Notificacao` method that already uses `stackBuilder` keeps its name, and only the other methods change. Every use has to follow the rename, including the `createNotification` argument and both branches of the SDK check. A missed one would fail to compile rather than misbehave silently, which is reassuring.

I am deliberately leaving other things untouched. The `!=""` string comparisons, the misspelled `notificarionId`, the `putExtra` key, the channel-id fallback to "MSGSERVICO" and the random request code range all stay as they are. Changing any of them would change behaviour or the extras contract with the receiving activities, and that is not this task. Other notification classes may carry the same names, so I'll grep for `alarmSound2` and `TaskStackBuilder s` across the project to keep the naming consistent.

For verification, compilation is the main guard. A unit or instrumentation test could still pin down behaviour. With the preference empty, the sound passed to `createNotification` should be the `android.resource` URI for the client-specific raw file. With the preference set, the sound should be the parsed preference value. The PendingIntent flags should include FLAG_IMMUTABLE only on API 31 and above. All of these should hold the same before and after the rename.